In the order cost list, editing amounts misbehaves. Clearing an amount field keeps the old amount, so the order total still counts it. On bind, some values that are not empty get replaced with "0". After the list scrolls, the delete controls for a row are found on the wrong row. Cleared fields should count as zero, real values should survive binding, and delete should act on the row the user touched.

Today `MyTextWatcher.afterTextChanged` skips any empty `Editable`, so once a user deletes the digits, the stored value stays as the last non-empty text. The fix is to store empty text too and let the total treat it as zero. I still need to confirm that `getOrderCost` reads an empty string as zero and does not fail to parse it. The bind path has a related problem. Any value that fails the outer check guarding the ".0"-trimming branch falls into a bare `else` that overwrites it with "0", which clobbers legitimate values. I narrow that fallback to `ff.length() == 0`, so only a truly empty value is shown as "0". The bind-time `setText` fires the watcher, so a bound empty value is written back as "0". That is consistent.

The delete handler walks the children of `getOrdercost_lv()` and compares `position == i`. Child indices count from the first visible row, not from adapter position, so once the list scrolls it picks the wrong view. The view holder already carries the adapter position in `amount`'s tag, so I match on that tag. I guard with `instanceof ViewHolder` for children without a holder. Tests should cover: clearing a field yields a zero total, a short value survives binding, and delete works on a scrolled list.